The editor view now hands its text, gutter and placeholder to an inner editor that builds its content only once the visible rectangle is known. However, the scope that wraps that content can only be created inside its own file, and it expects the size already packed into a single number. The inner editor's layout code needs an internal way to run that content from an ElnoviaContext, passing an ordinary IntSize.

InnerEditorBoundary is a private class. It takes the editor data, the culling scope, the viewport rectangle, the font metrics, the scroll timestamp and so on, along with a size held as one Long. Invoking an instance with a context enters and exits it as a runtime scope around the content. Nothing outside this file can construct one. The layout side, meanwhile, thinks in IntSize, and the content function on the view side, InnerEditorScrollTargetContent, also receives size as a Long. I want an internal extension on ElnoviaContext that takes the same parameters but with an IntSize. It should pack the size itself, with the width shifted into the high 32 bits and the height in the low half, and then run the boundary on `this`. That keeps the packing convention in one place, next to the class that relies on it.

The extension should have the same name as the class so callers read naturally. Inside its body, though, that name would resolve to the function itself. A private typealias Boundary lets the body reach the class constructor instead. I'll document the bit layout in the KDoc, because the view side must unpack it the same way. The OR with the height's Long only gives the right result while the height is non-negative, and sizes from constrained layout are. A test should check that an IntSize passed in comes back as the same width and height after unpacking, including at zero and at large values.